The string helpers (trimMargin, appendElement, the line iterator and sequence, and the null checks in StringsKt, Charsets, ParamChecks and VersionCheck) depend on a set of helper classes with unclear short names, such as a3.g_2 and O2.j_2. Nobody can tell at a glance what these calls do, so the code is hard to review and maintain. I want these helpers to rely directly on the standard Kotlin runtime for null checks, lists, joining, function types and iterator markers. Behaviour must stay the same, including trimMargin's output and the parameter-null errors.

Right now `trimMargin` does its work through several unclear helpers. It checks its receiver with `a3.g_2.e` and marks the `substring` result with `a3.g_2.d`. It uses `O2.r_2.Q` for an empty line list and `O2.j_2.c` for a one-element list. It calls `O2.j_2.b` for the last index and `O2.j_2.f` when the index counter goes negative. At the end, `O2.i_2.m(arrayList2, builder)` joins the kept lines into the builder. `appendElement` takes a `Z2.l_2` and calls its `h` method. The same null-check helpers are spread across `StringsKt`, `Charsets`, `ParamChecks`, `VersionCheck`, `LineIterator` and `LineSequence`. The latter two also implement `b3.a_2` and `f3.c`. The problem is readability, not a wrong result: each call has to be traced to learn what it means.

I plan to replace each helper with the standard Kotlin runtime equivalent that does the same job:
- Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `Intrinsics.checkNotNullExpressionValue`.
- The empty list becomes `EmptyList.INSTANCE`, and the single-element list becomes `CollectionsKt.listOf`.
- The other list calls become `CollectionsKt.getLastIndex`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.joinTo`.
- `appendElement` takes a `Function1`, and the iterator and sequence implement `KMappedMarker` and `Sequence`.

I could instead rename the odd classes in place or wrap them in local helpers. That would keep a private copy of behaviour the runtime already provides, so calling the runtime directly is simpler.

The join is the delicate part. The current call passes only the list and the builder. `joinTo` needs its arguments spelled out from Java. I will pass "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. A newline separator is what trimMargin needs, and -1 means no truncation. Still, I should confirm these probably match what `O2.i_2.m` did. The iterator returns `Object`, so `next` needs a `String` cast for `listOf`. `EmptyList` goes into a `List<String>` through a raw type, which is fine at runtime. The `appendElement` signature changes, so every caller passing a transform must now pass a `Function1`, and I need to check them. The build must also have the Kotlin standard library on the classpath.

Beyond this file, the same substitution applies in `StringsKt`, `Charsets`, `ParamChecks`, `VersionCheck`, `LineIterator` and `LineSequence`, with matching imports. The unchanged files still using the old helpers need a look as well.

Tests should pin trimMargin's output for several inputs: an empty string, a single line, and several lines where "|" follows leading whitespace. They should also show that lines without the prefix, including blank middle lines, stay unchanged, and that lines are joined with "\n". A null receiver should still raise a NullPointerException naming the parameter.